The generated GraphQL query classes build their field descriptors through single-letter factory methods on ResponseField (e, c, d, a) and a nested condition type called b_2. Nothing at a call site says whether a field is a string, a list, an object or a fragment spread, or what a condition means. That makes the queries hard to review or debug. Every query class, GetGroupTaskDetailQuery included, should read clearly: each field's kind and each type condition should be named for what it is. Parsing of responses must behave exactly as it does now.

In GetGroupTaskDetailQuery each nested class declares a static FIELDS array of ResponseField descriptors. The `__typename` entries use ResponseField.e. The finishList and unfinishList fields in GetTaskStatus use ResponseField.c. The root getGroupTaskDetail and getTaskStatus fields, which carry variable-bound arguments, use ResponseField.d. The fragment holders use ResponseField.a with a list of ResponseField.b_2 built by ResponseField.b_2.a("PbClassGroupTaskRecordDto") or "PbClassGroupTaskResult". From the surrounding shapes I can infer that e means string, c means list, d means object, a means fragment, and b_2 means a type condition. The names themselves say none of this, so a reader has to work it out every time.

The real problem is the API surface of ResponseField, not the queries. The comments beside the arrays already try to explain things ("taskStatus fragment in QUERY_DOCUMENT"), but comments cannot fix a call site that reads `ResponseField.c(...)`. I could add descriptive aliases next to the letter methods. That would leave two names for one thing, and the old names would keep spreading into new queries. Renaming at the source is cleaner: the factories become forString, forList, forObject and forFragment, the nested type becomes Condition, and its factory becomes typeCondition. Every caller then moves over at once. Parameter order and values stay identical, so this is purely a naming change.

The same change has to reach every query class. GetBookSeriesByIdQuery, GoodsListQuery and GetTraceReadBooksQuery carry the same patterns. GetTraceReadBooksQuery also names the type explicitly in generic arguments such as `Collections.<ResponseField.b_2>emptyList()`, and those must become `ResponseField.Condition`, or compilation breaks. The ResponseField class itself also needs its declarations renamed, and I still need to check for any reflection or string-based lookups of the old names, though I don't expect any.

One edge case is typeCondition's arguments. This file passes a single String, while other query classes pass `new String[]{...}`. That only compiles if the parameter is varargs or overloaded, so I need to confirm the renamed method keeps whichever signature the old `b_2.a` had. The `m<String, Object>` argument builder with its chained `.a(...)` calls also stays a single-letter API. I'm leaving it out of scope here so this change stays a mechanical rename of ResponseField only.

I'm deliberately not touching the repeated `__typename` entries in UnfinishList, FinishList and GetGroupTaskDetail. A comment in GetBookSeriesByIdQuery notes that the mapper reads only FIELDS[0], and array order matters to the mappers. Reordering or deduplicating would be a behavioural change that doesn't belong in a rename. The optional flags also stay exactly as they are: false for `__typename`, true for the lists and root objects.

For verification, the key point is that the whole project still compiles, because any missed call site or generic type argument will fail to build. Beyond that, a test should parse a sample getGroupTaskDetail/getTaskStatus response and check that the result is identical to before. That covers the typename, the finishList and unfinishList contents, and fragments resolved only when `__typename` matches the type condition. A finer test could assert, for each FIELDS entry, the field type, response name, field name, arguments, optional flag and conditions. That pins down that each renamed factory produces the same descriptor its single-letter predecessor did.